The edit-follow route only opens the follow list on the setting tab when an already running main screen receives it. When the main screen is launched with that intent, it switches to the setting tab but never pushes the follow list. Opening the app from that link should land on the follow list, just as it does when the route is delivered to a live screen.

Today navigateToMyShelfSetting selects RootType.SETTING and then immediately launches a UiScope task. That task reads currentFragment and calls navigateTo(uri) on it if it is a BaseNavigationFragment. When the activity is created from the intent, that task probably runs before the tab switch has taken effect or before the setting root's navigator exists. So currentFragment is not the setting navigation fragment yet, and the navigation is silently dropped. On a running screen the timing happens to work. I'd rather not add a delay or poll for the fragment. Instead I wrap the launch in uiTaskQueue.runOrQueue, so it sits behind the tab switch and is held until the screen resumes. It still needs a look whether selectRootType itself goes through the same queue, since the ordering depends on that.

In the test I keep the existing case, where the route reaches a running screen. Then I build a fresh MainActivity directly from createEditFollowIntent. After settling, the test asserts that the setting root's navigator has MyListFragment as its current fragment. The test is renamed to cover both paths.